The binding classes refer to layouts by name through LayoutRes, for example countryList, listItem, rentPhoneNumber, profileScreen, recentItem, esimBundle and fragment_chat. Today LayoutRes holds only fields named after hex ids, such as layout_7f0d0060. There is nothing a reader can match to a layout file, and those named references have nothing to resolve to. LayoutRes should offer readable names for every layout the code uses, with values that stay correct when resources change. Each binding should then point at the layout it actually inflates or binds, so the build works and each cast lands on the right view.

LayoutRes is a holder of public static, non-final ints. Each field is named after a hex resource id and set to that id in decimal, for example layout_7f0d0060 = 2131558496. The bindings do not use those names. They ask for descriptive ones like LayoutRes.countryList, LayoutRes.profileScreen or LayoutRes.esimBundle. Nothing maps those names to a layout, so I can't tell which file is meant, and the references have no target in the class as it stands.

I will add named fields after the hex block and fill each one from R.layout rather than writing more decimal literals. R is generated from the actual resources, so a value read from it cannot drift when layouts are added or reordered. A hand-copied number can. I will leave the hex fields alone, because other code may still read them. The class comment needs an extra sentence: the named fields are the layouts the code reads, they come from R, and two names for one layout hold the same value. I am keeping the fields public and not final to match the existing ones. That means they still cannot be switch labels and can still be reassigned, and the comment already says so.

Most of the new names just mirror the layout file, such as fragment_esim_list or item_sms_bundle. Many others are aliases the code already uses, such as account, callActivity, buttonBar, filterOptions, tariff and language. For these the rule is simple: the alias and the file-named field read the same R.layout entry, so they start out equal. Several aliases point at layouts their names don't obviously suggest, like chatFragment to fragment_register_with_email or title to item_active_plans. Why those names were chosen is unclear to me. I will map each to the layout whose binding type matches, not to the layout the name sounds like.

The call sites change with this. The ambiguous names countryList, listItem, rentPhoneNumber, profileScreen, recentItem and esimBundle will not be defined at all, so no caller can quietly pick the wrong one. Each binding gets the exact layout it inflates:
- CountryListBinding4 binds fragment_topup2.
- CountryListBinding2 inflates fragment_vsim.
- ListItemBinding2 inflates item_virtual_numbers.
- RentPhoneNumberBinding2 inflates item_go_to_store.
- ProfileScreenBinding2 inflates item_virtual_number_topup.
- ProfileScreenBinding inflates item_topup.
- RecentItemBinding3 inflates item_contact_recent.
- EsimBundleBinding2 inflates item_esim_bundle.

FragmentChatBinding moves from fragment_chat to fragment_messages, because that is the layout its binding belongs to. I am also renaming its bindable fields to chat and viewModel, and adding plain getters on a few bindings. The new CallBundleBindingBase uses item_pending_bundle. Other callers probably need the same review, and I still need to go through the rest of the project for them.

The risky edge is the casts. Their comments say the cast holds only if the layout is bound to a subclass of the binding type, and otherwise throws ClassCastException. Pointing a binding at the wrong name would compile and then fail at inflate time. A second edge is class loading: because the fields read R during static init, a field reassigned at runtime stays wrong until the process restarts. That is the same behaviour the hex fields already have.

Tests should pin a few things. Every named field must equal its R.layout counterpart. Every pair of aliases for one layout must be equal, for example account and fragment_account, or buttonBar and dialog_calltype. Each binding's inflate or bind should return an instance of its own type for its layout, which catches a misrouted name before users do. One check should also confirm the hex fields keep their existing values.